When a chat message arrives from someone we have no local record of, or when cached chat users are refreshed, their nickname and details should come back from the user lookup and be stored. Right now that lookup is modelled with the wrong response type for the user-sync result, so the lookup probably comes back with no users. Senders then stay unnamed in the chat list. The chat code should read the user lookup response in the shape the app now uses for it, so new senders and refreshed users get stored again.

In `MessageManager`, message case 3 takes an `MChatB` and calls `chatApi.f(chatB.sender_id, ...)`. On a good result it takes the first `UserShortB` from `getUsers()` and builds a `ChatUserB` from its id and nickname. Case 4 passes a user-name string to the same call and loops over `getUsers()`, calling `DaoManagerUser.Instance().updateChatUser` for each one. Both callbacks are typed on `UserListP`. The same user-sync call in `UserApi.syncUsers` and `UserApiImpl` is moving to `UserShortP`, whose users come from `getList()`. That points to the response carrying its entries under a list field. If so, reading it as `UserListP` yields a null `getUsers()`, and both handlers quietly do nothing.

I change both anonymous `DataCallback`s, and their `handleUser` / `handleUsers` helpers, to take `UserShortP`, and I read `getList()` instead of `getUsers()`. I could add a `getUsers()` alias onto the new type, but that would keep two names for one field. Matching the API interface keeps one response type for this lookup across the app. The `chatApi.f` signature probably needs the same generic change, and any other caller of `syncUsers` or `chatApi.f` still needs a look. The `UserListP` import goes.

The existing guards stay as they are: a null result, a non-`ErrorNone` error code, and a null or empty list all skip the update. Case 3 still uses only the first entry, even if more come back. A test should feed a response whose users sit under the list field. It should check that case 3 creates a `ChatUserB` with the right id and nickname, and that case 4 calls `updateChatUser` once per entry. It should also check that an empty list or an error code changes nothing.